The rule for handling a tapped link lives twice, once in the main screen and once in the standalone web view screen: on-site links load in the web view, other links go to the system. The two copies can drift apart. Both screens should keep sharing one rule that is maintained in a single place.

Right now WebViewActivity's shouldOverrideUrlLoading checks MainActivity.isHomeSiteUrl against webUrl. If the URL is on the home site, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException with a stack trace. MainActivity repeats the same block against HOME_URL. That means any change to how off-site links are handled must be made twice, and it is easy to update only one copy. I'll move the whole branch into one static helper in MainActivity that takes a Context, the WebView, the URL and the home URL. Each override then becomes a single call. Once nothing outside MainActivity needs isHomeSiteUrl, it can become private. The helper takes a Context rather than being an instance method so WebViewActivity can pass itself without depending on MainActivity's state.

The null check on url stays in each caller, and both still return true. Behaviour should not change. WebViewActivity still compares against its own webUrl, not HOME_URL. The ActivityNotFoundException import in WebViewActivity is no longer used and should go. A test should confirm three things: an on-site URL loads in the view, an off-site URL fires an ACTION_VIEW intent, and a missing handler does not crash either screen.